The Java 3D setup code passes bare integers to setCapability, for example 9, 1 and 17 on the line Appearance and 1, 5 and 3 on LineAttributes. Nobody can tell which permissions are granted or check them against the API. These calls should use the named capability constants instead, with no change in behaviour.

Right now the LineAppearanceFactory constructor builds an Appearance, a LineAttributes and a ColoringAttributes. On each of them it calls setCapability with raw integers: 1 on the ColoringAttributes, 9, 1 and 17 on the Appearance, and 1, 5 and 3 on the LineAttributes. The meaning of each number depends on the class it is called on, so 1 means a different permission on each object. That makes the code easy to misread and easy to break. I'll replace each number with the constant it stands for on that receiver's class. For ColoringAttributes that is ALLOW_COLOR_WRITE. For Appearance it is ALLOW_COLORING_ATTRIBUTES_WRITE, ALLOW_MATERIAL_WRITE and ALLOW_LINE_ATTRIBUTES_WRITE. For LineAttributes it is ALLOW_WIDTH_WRITE, ALLOW_ANTIALIASING_WRITE and ALLOW_PATTERN_WRITE.

Using the constants is better than adding comments next to the numbers, because the compiler checks the names against the Java 3D classes. The constants must have exactly the same values so the granted capabilities stay identical. The same cleanup applies to the other appearance, light, shape and transform-group setup code, each using its own class's constants. A test should build the appearance and then assert getCapability is true for each of these bits.